The binding implementation classes in the FIDO pager content layouts, such as ContentLoadingBindingImpl, refer to data binding types by the unclear names `f_2` and `ViewDataBinding.j_2`. These do not match the public AndroidX data binding API, so the classes cannot be built or used against it. They should use the real binding component and included-layouts types that AndroidX exposes.

Right now ContentLoadingBindingImpl imports `androidx.databinding.f_2` and uses it as the type of the binding component in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both names are unclear and do not line up with what `ViewDataBinding.mapBindings` and the `ContentLoadingBinding` super constructor expect, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to rename these types to those real ones. I won't add adapters or wrapper types, because every caller already passes the component straight through to `mapBindings` and `super`. A plain type substitution keeps the constructor shapes, the binding count of 2, the `ImageView` at `bindings[1]` and the null `sIncludes` exactly as they are.

The same unclear names appear in the sibling Impl classes: ContentAuthPin, ContentDelete, ContentRegFp, ContentComplete, ContentAuth and ContentAuthFp. They all need the same rename, or the module stays half-converted. Any other class that names `f_2` or `j_2` still needs a look. A test should check that each binding inflates against its layout. It should also check that the mapped views land in the expected fields, for example that the loading image here is non-null after binding.